Connecting to a Bluetooth printer leaks resources. The 3-second timeout timer keeps its background thread alive after it fires. When a connection attempt fails, the socket from that attempt is dropped without being closed, both before the reflection fallback and when the fallback also fails. Repeated connect attempts should leave no stray timer threads or open sockets behind.

Right now the connect routine creates a `Timer`, schedules a `TimerTask` that closes `tmpsocket` if it still isn't connected after 3 seconds, and then calls `socket.connect()`. Nothing ever cancels that `Timer`, so its thread lives on after the task runs. Each connect call probably leaves one more idle timer thread behind. In the `IOException` branch, `socket` is replaced by the reflection-built fallback, but the failed socket is never closed. If the fallback throws, `socket` is set to null and that socket is abandoned open too.

I'll make `timer` final so the task can call `timer.cancel()` at the end of `run()`. That releases the thread once the one-shot check has run, whether or not it had to close the socket. Cancelling from the caller after `connect()` returns would also work, but cancelling inside the task keeps it in one place. Before the fallback, and in the fallback's catch before nulling, I'll close `socket` when it is non-null, guarding against a null result from the reflection path. A close that throws gets logged and swallowed, so the fallback still proceeds. A test should check that a failed first attempt closes the original socket, and that a failed fallback closes its socket and returns null.